The receiver test builds its expected re-arm time by hand with a Calendar, while another test class has its own private helper that computes the same "minutes since midnight, N days ahead, in seconds" value. I want one shared helper that both tests use, so the time arithmetic lives in a single place.

In IntervalCameraReceiverTest, the rearm assertion builds a Calendar, adds one day, sets hour 0, minute 20 and second 0, then compares seconds against triggerAtTime / 1000. IntervalCameraTest holds a private static seconds(minutes, dayOffset) that does exactly this. The two copies could drift apart, and the receiver test is harder to read than the one-line call.

I plan to move seconds into the shared MainScreen helper class as a package-private static method, with the Calendar import, and drop the private copy from IntervalCameraTest. The receiver assertion then becomes seconds(20, 1): minute 20 of the next day. Its Calendar import goes away. The receiver test probably picks up seconds through a static import of MainScreen, as it already does for savedIntent, but I still need to confirm that, and the same for IntervalCameraTest, which needs the helper for assertSlots. The behaviour is unchanged, so the existing assertions are enough to verify it.